The stock money-flow fragment is out of step with the shared base classes the rest of the app now uses. It reads its "STOCK" argument from an override with the unclear name `b`, not from the fragment's normal creation hook. It calls a request-manager method and a stock-status field under names that the common code probably no longer offers. It also assigns view lookups straight to typed fields. The screen should build against the current common code and load the stock's inflow/outflow figures and charts as before, with the same colours for gains and losses.

Today the fragment sets `stock` from `getArguments().getParcelable("STOCK")` inside an override called `b(Bundle)`, which calls `super.b`. The name is unclear. The activities being written alongside this, `StockAnalysisActivity` and `PloyDetailActivity`, do their setup in `onCreate` and fetch with `getRequestManager().execute(url, params, callback)`. So I want this fragment on the standard `onCreate(Bundle)` lifecycle hook, and I'll keep its body the same: call super, then read the parcelable stock. If the argument is read anywhere other than the real creation callback, `stock` is probably still null when `loadData` calls `stock.toString()`.

Next is the network call. The fragment calls `request(url, params, new StockFlowCallback(this, getLoadLayout()))`. The other new code uses `execute` with the same three arguments, so I'll switch to `execute` and leave the URL, params and callback as they are. The colour lookups read `Stock.getStatus(value).e`. That field needs to be read by its proper name, `color`. There are three places: the main net inflow text, the retail net inflow text and the per-bar colour list in `updateBarChart`. The sign logic that picks the status is unchanged.

In `injectViews`, each `findView` result is assigned straight to a `LinearLayout`, `PieChart`, `TextView` or `BarChart` field. The new activities cast `findViewById` results explicitly, which suggests the base fragment's `findView` probably returns a plain `View` rather than a generic type. So I'll cast each lookup to its field's type. I could instead make `findView` generic in the base class, but that touches shared code other screens depend on, and the explicit casts match how the rest of the new code is written. A wrong id-to-type pairing would now fail at runtime with a ClassCastException, so the ids are worth a check against the layout: `content_layout`, `pie_chart`, the six flow text ids and `bar_chart`.

Still to confirm across the project: the base fragment's `onCreate` signature and that nothing else still overrides or calls `b`; that `execute` on the request manager takes the same arguments; and that `Stock.getStatus` returns an object with an int `color` usable by `setTextColor` and by the colour list for the bar chart. A test should open the fragment with a stock argument and check that the stock is set before loading starts. It should also check that the request goes to the flow URL with a `code` param equal to `stock.toString()`. After a response, the net inflow texts should take the positive or negative status colour matching the sign of inflow minus outflow, and each bar should take the colour matching the sign of its amount.